When the app-update download fails, the update screen stays on the progress bar and keeps polling, so the user is stuck with no way to try again, and a forced update can never be completed. After a failed download, the screen should hide the progress, offer the update choice again and stay open.

Today the update screen polls DownloadManager from a timer task. When the status says the download is complete, it installs the APK, calls task.cancel() and posts END to the handler. There is no branch for STATUS_FAILED, so a failed download leaves the timer ticking and ly_progressbar showing forever. I plan to add a failed branch that stops polling and swaps back to ly_hint_view, so tv_submit can be pressed again. Finishing the screen instead would be wrong for a forced update, where close and back are blocked. I cancel the Timer itself, not only the task, and I make the same change in the completed branch so the timer thread does not linger. The tick runs on the timer's thread, so the view changes go through runOnUiThread. The cursor read that follows the status checks still runs on that tick, and that looks harmless.

The test runs the screen with the ShadowDeviceRequest shadow. It clicks tv_submit, takes the id of the download that was enqueued, and uses the DownloadManager shadow to mark that request failed. It then waits for ly_hint_view to become visible and checks that ly_progressbar is GONE and that the activity is not finishing.